The book list detail screen doesn't work: its onCreate is declared native and has no Java body, so the activity never sets its layout, never reads the BookElement it was opened with, and never builds its top bar or header. The class also no longer compiles, because it still calls the old names of the comment helper, image loader, resource utils, HTTP task builder, ad config and ad loaders. Opening a book list from anywhere in the app should show its cover, title, books, comments and ads again, with recommend, collect and error-report working as before.

Right now onCreate in BookListDetailActivity is declared native with no body. Nothing calls super.onCreate or setContentView, the bookElement field is never filled from the intent, and initTopBar and initHeader never run. Every later step depends on that setup: the data callback that fills coverImage and nameText, the click handler that formats the error tip from bookElement.getTitle(), and the comment and ad loading. So the screen is empty. I'll give onCreate a plain Java body that calls super, sets R.layout.activity_element_detail, reads the "bookElement" serializable extra, then calls initTopBar and initHeader.

The order inside onCreate matters. bookElement has to be read before initTopBar and initHeader, because they probably read the title and id from it. The comment in initShareHelper says listId is set by loadBookListInfo just before it runs, so I want to call the existing setup helpers in their current order. Inlining their work into onCreate would break that order. If the extra is missing, bookElement stays null. The error-button path and initShareHelper already catch exceptions, and I leave that handling alone rather than adding a new guard here.

The second problem is that the file is out of step with the classes it calls, which have been renamed. The comment helper is now CommentPresenter under mvp.presenter instead of ShareHelper. ImageLoader.display is now load. ResourceUtils.formatString and initRecyclerView are now getFormattedString and setupRecyclerView. The HttpCache builder uses setShowLoading and execute in place of setShowProgress and enqueue. AdConfig's isXxxEnabled checks are now canShowXxx, and its bannerShudanOff and rectSdDetailOff flags are now bannerShudanClosed and rectSdDetailClosed. AdLoader.load is now loadBanner, RectangleAdHelper.close is now hide, and the adapter's destroyAds is now recycleAds. BookDetailActivity and BookReadActivity are moving to the same names, for example getFormattedString, canShowBannerBottom and loadBanner. So I follow those names rather than adding aliases on the old ones, which would leave two names for each call.

The BookDetailView callbacks have been renamed too, so the empty showBook and showNavBook overrides become onBookLoaded and onNavigationLoaded. They stay empty, because this screen has nothing to render for a single book or a nav-to-app entry. I keep the field name shareHelper even though its type is now CommentPresenter. The "**" prefix on the comment key stays the same, so comments still match the ones shareBookList uses.

The rest of the behaviour stays as it is. On ad event 41 the banner still hides, marks itself closed and destroys the loader. adManager is still created only once, so reloading doesn't stack loaders. The rectangle ad callback still sets its closed flag and then hides and destroys the ad. onDestroy still releases the adapter's ads and the banner loader. I still need to check that the renamed AdConfig getters return the same gating as the old ones, and that no other callers of ShareHelper are left in files I haven't touched.

For tests, I'd launch the activity with a BookElement extra and check that the layout inflates, the header shows the title, cover and book count, and comments are requested under "**" plus the list id. The error button should produce a feedback tip that contains the list title. Recommend and collect should go through the HTTP task with the loading indicator on. With the shudan banner gate off, the ad layout should stay hidden and no loader should be created. After a close event the banner should stay closed.